SyncEngine has small bits of noise that make it harder to read. There is a redundant pair of parentheses around the null check on the change log, and a fully qualified DataLog type in generateIncrementData's signature. I want them tidied with no change in sync behavior, as part of a wider cleanup of similar clutter across the project.

In the sync entry point, SyncEngine reads the change log for the current user through dataLogManager.readChangeLogByLimit. If the result is null it returns 0; otherwise it calls startSync. That null test is wrapped in an extra set of parentheses that add nothing. Separately, generateIncrementData declares its list parameter as List of nari.mip.util.orm.model.DataLog, while the same file already uses the short name DataLog for the changelog list. The short name probably resolves to the same class through an import, so spelling it out in full is just clutter.

I drop the extra parentheses and use the short type name. I should confirm that DataLog resolves to the same type and that nothing else named DataLog could be picked up, or the signature would change meaning. Neither edit alters behavior, so no new test is needed beyond the existing sync tests compiling and passing. The same kind of cleanup is being done in the other classes.